In the work-done presenter, the method that handles a loaded list is called `groupByDate`, but it does no grouping. It turns one day's entries into a single per-day total. Its local `workdone` also differs only by case from the loop variable `workDone`. Both names should say what the code actually does.

Today `onWorkDonesLoaded` passes the list straight to `groupByDate`. That method builds one `DailyWorkdone` labelled with the formatted date of the first entry and feeds every entry's amount into it through `add`. It then appends that single object to `workDones`. The list arrives already as one day's group, as the existing comment says. So nothing is grouped here; the name promises work the method never does. On top of that, `workdone` and `workDone` sit in the same loop, which makes the body easy to misread. I'll rename the method to `addDayTotal` and the local to `day`.

The method is private and its only caller is `onWorkDonesLoaded`, so that is the only other spot in this class to update. Behaviour stays the same, and the comment about the label coming from the first entry still holds. A test should check that one group of entries yields exactly one `DailyWorkdone`, whose date is that of the first entry and which accumulates every entry's amount.